The delta feed converter has thread-safety gaps. The per-source inner maps of message sequences are plain hash maps, yet several threads read and write them outside any lock, so they can be corrupted or return wrong results under load. Shutdown clears shared maps without taking the locks the rest of the code uses. The converter also sets itself running again when its thread starts, so a terminate that arrives before run() begins is lost and the thread keeps going. Shutdown should be reliable and the shared state should stay consistent.

Right now deltaSeqs is a HashMap keyed by source_oddType. Access to it is guarded by synchronizing on deltaSeqs itself. Each value is another map keyed by feed id, and that inner map is created as a plain HashMap. After lookup, it is read with tmp.get(fm.getFeedId()) and written outside the lock. The field's own comment admits this. Since more than one thread touches those inner maps, I'll create them as ConcurrentHashMap. Wrapping every inner access in the outer lock would also work, but it would serialize all sources through one monitor. A concurrent inner map keeps the current structure and lets me fix the comments to match. The get-then-add on a MessageSequence is still a check-then-act, so that path probably needs a closer look later. I'm not claiming it is fixed here.

terminate() currently calls msgHolders.clear() and deltaSeqs.clear() bare. Other code locks on deltaSeqs, and probably on msgHolders too, so the clears should take those same monitors. Otherwise a clear can race an insertion. mv.terminate() and deltaSnapShotPusher.terminate() stay as they are.

The shutdown race comes from run() calling setRunning(true). If terminate() has already set running to false before the thread is scheduled, run() turns it back on. The base RecordConverter is being changed so that running is volatile and true from construction, and its own run() no longer sets it. So in this class I simply drop the setRunning(true) call, the same as in ResultFeedConverter. A test should call terminate() before start() and check that the thread exits. A second test should run several threads adding to the same source key concurrently and check that no sequences are lost or corrupted.